The timestamp code still calls j$.util.DesugarTimeZone, a desugaring helper, to get the UTC time zone. It should use the standard java.util.TimeZone, so the code depends only on the platform API. The UTC timestamps it formats and parses must stay exactly the same.

In SuspendTask, the SimpleDateFormat for the "updated_at" field gets its zone from DesugarTimeZone.getTimeZone("UTC"). The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. TimestampParser does the same before it parses the part of the timestamp that has no offset. DesugarTimeZone comes from the desugaring library, not from java.util. For a plain zone ID like "UTC", java.util.TimeZone.getTimeZone probably returns the same zone. So I swap the import and the call and keep the pattern, the locale and the literal 'Z'.

I am not going to build a java.time formatter. That would change more code than needed and could change how fractional seconds and offsets are handled. Other files probably use DesugarTimeZone as well, so I need to search the whole project for it. Tests should check that a fixed Date formats to the expected string ending in 'Z' under a non-UTC default zone. They should also check that a 'Z' timestamp parses to the right epoch milliseconds.